The screen that shows eight image entries is hard to read and maintain. The method each image calls when tapped has a name that says nothing about what it does, which is open a store page for an id, and the ad-gating block uses an unclear boolean name and a numbered config variable. Its comments also refer to helpers by names that do not match the AdManager calls the code actually makes. I want clear, accurate names and comments throughout the class, with the screen, every tap target and the ad gating behaving exactly as they do now.

Right now each of the eight image listeners in hallmark reads an id from the "ping" preferences when tapped (under keys such as "levy", "brooke", "addr" and "healthcare") and passes it with hallmark.this to a public method named wizard. That method parses marketUrl plus the id. As its comment says, it opens the link in targetPackage if that app handles it, and otherwise opens fallbackUrl plus the id. Nothing in the name wizard hints at any of this. I have to read its comment or body to learn that it is a store-page opener.

The end of onCreate has a similar problem. It builds a jagadbandu from config.apostle41 into a variable called adConfig1, although there is only one config here. It keeps the decision in a boolean called singlit, whose meaning is unclear. It checks four gates: the daily event and compound counts for primaryUrl are below maxViews and maxClicks, "sara" is below 1, and "eleven" is true. If shouldShowAd then agrees, it sets the network and calls loadAd with adUnitId, the delay and primaryUrl. The surrounding comment calls these steps scsi and hartford, and the file header says commodore helpers. None of those names match the AdManager calls on the lines below, so the comment misleads more than it helps.

I'm choosing plain renames over any restructuring. I could fold the boolean into the if, since singlit is only set inside the gate and read right after it. I could also pull the gating into a shared helper, because expressed and fiery repeat the same four-gate pattern. But the goal is readability with identical behaviour. A shared helper would touch three activities with slightly different shapes: fiery's second slot skips the shouldShowAd check, and expressed uses its result for the rating bar. So I keep the structure and change only names and comments. wizard becomes openStorePage, singlit becomes showAd, and adConfig1 becomes adConfig. The comments and header will name AdManager, shouldShowAd and loadAd. The other activities are getting the same wording treatment, so hallmark should match them.

The main thing to watch is that wizard is public. Inside hallmark, all eight call sites move to the new name. I still need to search the project for any outside caller of hallmark's wizard, and for any reflective or layout-based reference. expressed's header refers to its own openStorePage, which is probably a separate method on that class rather than a call into this one, but I'll check. The header of this file changes too, so that its description of the tap flow and the helpers matches the new names.

Behaviour has to stay byte-for-byte equivalent. Each listener reads the same preference key at click time with the same blank default. The gate uses the same strict less-than comparisons, the same "sara" and "eleven" reads, the same shouldShowAd arguments (skipCount, interval, maxCount), and the same setNetwork and loadAd arguments. The apostle41 null-to-blank guard stays ahead of the jagadbandu construction. I won't reorder the && chain, since its short-circuiting decides whether the counters and shouldShowAd are consulted at all.

For verification, the project compiling cleanly is the first check that no stray reference to wizard remains. A test should pin that tapping each of the eight images opens marketUrl plus the matching preference value in targetPackage when it resolves, and fallbackUrl plus that value otherwise. It should also pin that loadAd runs only when all four gates pass and shouldShowAd returns true, and is skipped whenever any one gate fails.